The functional key codes (shift, caps lock, delete, enter, alphabet, symbols, numpad, symbol/alpha toggle, language switch) are defined as private copies in both the input method service and the keyboard switcher. The two copies can drift apart without anyone noticing. The service also has its own branches for switching between alphabet, symbols and numpad layouts, and it calls calibration on start, even though the switcher owns that work. I want one shared definition of these codes that both classes use, and layout switching to live only in the switcher, with the service's behaviour otherwise unchanged.

Today `LatinIME` keeps private constants `CODE_SHIFT`, `CODE_CAPS_LOCK`, `CODE_DELETE`, `CODE_ENTER`, `CODE_ALPHA`, `CODE_SYMBOLS`, `CODE_NUMPAD`, `CODE_SYMBOL_ALPHA` and `CODE_LANGUAGE_SWITCH`. `KeyboardSwitcher` keeps its own private `SHIFT`, `CAPS_LOCK`, `ALPHABET`, `SYMBOLS`, `NUMPAD` and `SYMBOL_ALPHA` with the same numbers. The values match now, but nothing enforces that. Both classes also react to the layout codes. The switcher's action listener handles alphabet, symbols, numpad and the symbol/alpha toggle itself and only forwards other codes to `listener`. So the service's `CODE_ALPHA`, `CODE_SYMBOLS`/`CODE_SYMBOL_ALPHA` and `CODE_NUMPAD` branches probably never run on that path. If they did, `CODE_SYMBOL_ALPHA` would always go to symbols, while the switcher toggles based on `isAlphabet`. That is an inconsistency I don't want to keep.

The codes are what the keyboard reports through `KeyboardActionListener`, so I'll put them in a companion object on that interface. Both classes can import them by name from there. A separate constants holder would also work, but the interface is the contract both sides already share, and it needs no new file.

In `LatinIME` I'll drop the private constants, import the shared ones, and delete the three layout-switching branches. Shift, caps lock, enter, delete and language switch stay as they are. In `onStartInputView` I'll just call `loadKeyboard()` and stop calling `RavonCalibration.onKeyboard` on the loaded keyboard. The switcher already imports `RavonCalibration`, so it probably applies calibration when it loads. I still need to check that, or calibration will silently stop applying on input start. `KeyboardSwitcher` switches to the shared names with the same logic. I also need to look for any other code that uses the old private names or hardcodes these numbers.

A test should pin down the constant values, since layouts emit those exact integers. It should also check that pressing alphabet, symbols, numpad and the toggle changes the layout exactly once, with the toggle flipping between alphabet and symbols. Shift, caps lock, enter and language switch should still reach the service and behave as before. Finally, it should confirm that a keyboard loaded on input start is still calibrated.